In the form adapter, text typed into input rows disappears when the list scrolls and the row is rebound. Only date rows show their saved value again. Dropdown rows have a similar problem: if a user picks an option and then goes back to the blank entry, the old option returns when the row is redrawn. On submit, every backslash is stripped from the request body, so any value the user entered that contains a backslash arrives changed. Entered values should survive scrolling, a blank dropdown choice should stick, and submitted text should match what was typed.

In onBindViewHolder, the TYPEONE and TYPETWO holders set the item name and tags but never set itemValue. The value handler already writes every row's value into texValue under the position key, but only date rows read it back. Because RecyclerView reuses holders, an input row that scrolls back into view shows either nothing or the text of whatever row last used that view. The fix is to set itemValue from texValue.optString(position + "") in both cases. optString returns an empty string for rows never touched, which is the right default and also clears text left by a reused holder.

For dropdowns, the handler saves spinner into spinnerValue only when it is not 0. Index 0 is the blank first entry, so picking the blank after a real option never overwrites the earlier stored index, and the row comes back with the old choice. Dropping the `!= 0` check alone would start writing zeros for every non-dropdown row that calls the same handler. So I will key the check on getItemViewType(position) == TYPETHREE. That stores the blank choice for dropdown rows and keeps other rows out of spinnerValue. This also means a non-dropdown row that passes a nonzero spinner is no longer recorded. That seems right, but I still need to check who else reads spinnerValue. The comment in the dropdown bind still says a row with no stored choice falls back to index 0, which holds. I will drop its claim that index 0 is never stored.

On submit, CheckItem is put as a string, so toString escapes its inner quotes. The code removes the quote before the first '[' and the one after the first ']', then calls replaceAll("\\\\", ""), which deletes every backslash. That also wipes out escapes inside the entered values: a user backslash, already doubled twice, disappears completely, and a newline escape turns into a bare "n". Undoing exactly one level with replaceAll("\\\\(.)", "$1") turns \" back into " and \\ into \. The array becomes a raw array again and inner values keep their normal single level of JSON escaping. A lone backslash at the very end would not match and would stay, but toString should never produce one.

The first-bracket assumption remains. A '[' or ']' in text that appears before the array in the body would still break the slicing. I will leave that alone and keep the comment's caveat.

Tests should pin down four things. Typed text in an input row survives scrolling it off screen and back. Choosing an option and then the blank leaves the blank shown after a rebind. An untouched input row shows empty text even when its holder is reused. A value containing a quote, a backslash or a newline reaches the request body with one correct level of escaping, not stripped.